When an appointment loads, the details screen decides whether to show location-dependent arrival content. It does this with an oddly numbered "location enabled" helper. That check should use the plain location-services check, so the appointment code reads consistently. The rule should stay the same: location services on and fine-location permission granted.

Right now the load callback does five things in order. It stores the appointment on the owner, updates the external banner, and then computes locationPermissionsGranted from AppointmentArrivalUtils.isLocationEnabled2(context) combined with the ACCESS_FINE_LOCATION grant. Last, it passes that flag inside an AppointmentContext to sectionManager.loadSections and fires appointmentObservable. The "2" suffix gives no hint of how the call differs from a plain location check. Nearby code is being moved off similar unclear names, for example AppointmentDetailFragment2 becoming EcheckinDetailFragment and dismissPopup becoming dismiss. So I want the ordinary isLocationEnabled here.

I could make the numbered helper delegate to the plain one, but then two names would remain for one idea. Instead I'll call isLocationEnabled directly. Before that, I need to confirm it exists with a Context parameter and reports the same thing. I also need to search for other callers of isLocationEnabled2, which probably need the same update if that method goes away. The && still short-circuits, so the permission lookup runs only when location services are on.

A test should check the AppointmentContext handed to loadSections in three cases:
- location off gives false;
- location on but permission denied gives false;
- location on with permission granted gives true.